The stats screen's binding gives no handle on the shelf menu or its rename and remove buttons. Code that needs to show that menu or respond to those buttons cannot reach them. They should be exposed like the other named views so the shelf actions can be wired up.

ActivityStatsBinding's constructor takes many generic views (row1, date1, text8 and so on) and maps some of them onto meaningful public final fields. The paused-books controls already work this way: row5 becomes downloadPausedBooksButtonsContainer, and text8 and text9 become the download and remove buttons. The shelf menu views are probably already passed to the constructor as row7, date7 and text10, but nothing names them. Screen code that wants the shelf menu has no typed field for it.

The simplest fix matches the existing pattern. I add public final fields shelfMenuLayout (LinearLayout), renameShelfButton and removeShelfButton (TextView), and assign them from row7, date7 and text10 in the constructor. I do not rename the constructor parameters, so every caller stays as it is. I still need to confirm in the layout that these three views really are the shelf menu container and its buttons, and that their types match. The activity code that sets the click listeners also needs to change. A test should inflate the binding and check that each new field is non-null and is the expected view from the layout.